The panel-toggling click listeners pass raw integers (0 and 8) to setVisibility and need comments to explain that these mean visible and gone. The code should say what it does directly, so readers stop decoding magic numbers and the comments stop carrying that load.

ShowEraseControlsListener's onClick hides overlayList, backgroundLayout and stickerLayout and shows scrollView and opacitySeekBar. It does this with literal 8 and 0, plus a comment mapping those numbers to View.GONE and View.VISIBLE. The sibling listeners follow the same pattern: ShowFilterBarListener, ShowSubPanelListener, ShowTextBarListener, OpenTextEditorListener and MoveImageListener. EraseSetupTask does the same for overlayView. I'll use the named View constants in all of them. Behaviour is identical because the constants hold those values. The comments then drop the numeric mapping but keep the part about which panels stay shown.

While touching these files I'll also remove nearby noise that adds nothing. That means the Objects.requireNonNull calls and their imports, the redundant saveActivity alias in MoveImageListener, the explicit float casts and the findViewById cast in EraseSetupTask. EraseSetupTask then needs the android.view.View import. No logic changes. A test, if any, should check that each listener leaves exactly the intended panel set visible.